The top-bar search screen composable, `TopBarSearchScreen(tab)`, sits inside `Svgs` as a static member, even though it has nothing to do with SVGs. That makes it hard to find and forces callers to reach through an unrelated class. It should live with the rest of the top-bar UI as a plain composable with the same name and parameter. Its behaviour must not change: focus on open, live querying, selecting a result, closing, and cleanup when the screen leaves.

The screen lives inside `Svgs` as a `@JvmStatic` composable. It injects `RouterManager`, `DialogViewModel` and `TopBarSearchViewModel` through Koin, keeps the query in `rememberSaveable`, and forwards text changes to `onTextChanged`. When an item is picked, it clears focus, calls `onSearchItemSelected` with the router and tab, and dismisses the dialog. A `DisposableEffect` hides the keyboard and clears the search however the screen is left. It renders `SearchLayout` and requests focus in a `SideEffect`. I'm moving it as a top-level function into the `top_bar` UI package rather than keeping a forwarding member in `Svgs`. A forwarder would keep the misplacement alive, so I'll update callers instead.

I'll keep the logic and comments verbatim so behaviour is identical. I'll tighten the lambda types: `onClose` becomes `() -> Unit`, and `onItemSelected` takes a `SearchResult` instead of `Any`. That type probably matches what `SearchLayout` and `onSearchItemSelected` expect, but I still need to check both signatures. Every call site of `Svgs.TopBarSearchScreen` needs its import changed. Any Java caller that relied on the `@JvmStatic` form needs a look too. Imports in `Svgs` that only this function used should go. A Compose UI test should pin down the behaviour: focus is requested on open, typing reaches `onTextChanged`, and selecting a result navigates with the given tab and dismisses the dialog. Leaving the screen should also hide the keyboard and clear the search.